The theme store's online tab logs its analytics events through `com.umeng.a.b.a`, a class and method whose purpose is unclear from their names. Those events should go through Umeng's `MobclickAgent.onEvent` instead, so the tracking code is readable and uses the SDK's public event API.

Right now, when an item in `ThemeOnlineView` is clicked, the code builds a `HashMap` and calls `b.a(context, "ThemeStore", map)` twice. The first call carries type "goToPlayStore". The second comes after `map.clear()` and carries "onLineTab_position: " plus the position. The import `com.umeng.a.b` gives no hint that this is event logging. `MobclickAgent.onEvent(Context, String, Map)` is probably the equivalent public call. I would rather swap to it directly than put a local wrapper around `b.a`, since that keeps every call site readable without adding another layer.

The event name, keys, values and the order of the two calls stay exactly as they are. Whether the SDK copies the map before `map.clear()` runs still needs a look. The same rename is needed everywhere else `com.umeng.a.b` appears, including the fully qualified calls and the two-argument form used in some files. A test should check that both "ThemeStore" events still arrive with the same "type" values.